LookupTask's lookup methods leave `journalEntries` held after they finish, whether the loop runs to the end or stops early on a cancelled worker. Whatever it holds is never given back. Both methods should release it on every exit path so repeated or cancelled lookups don't accumulate held resources.

Two methods in LookupTask loop over items and add a `ResultSource` to `results` on each pass. Each loop checks `worker.isCancelled()` and returns early, keeping the partial results as the comment says. Neither the early return nor normal completion calls `journalEntries.release()`. `journalEntries` is probably acquired or opened before these loops, and it stays held once the method exits. Over many lookups, or after a cancel, that probably leaks or blocks whatever backs it.

I'll call `release()` right before the cancel-path `return` and once more after each loop. A try/finally would be tidier and would also cover exceptions thrown inside the loop. Still, I'll keep to the existing control flow and cover the two exits each method actually has. I still need to check that `release()` is safe to call after a partial iteration, and that no caller releases `journalEntries` itself, since that would mean a double release. A test should pin down that `release()` runs exactly once, both when the lookup completes and when the worker is cancelled partway through.